The settings-screen navigation in the home menu click listener calls the nav controller through an opaque method `h(...)`, so it is hard to see that it navigates. Readers should be able to tell at a glance what the call does. Behaviour must stay exactly the same.

In two branches, the home menu click listener dismisses the read-setting dialog and clears `readSettingDialog`. It then calls `ListUtils.findNavController(this$0).h(R.id.settingScreenFragment, null, null)`. The name `h` is unclear. A reader has to guess from the destination id and the null arguments that this is a navigate call taking a destination, arguments and options. The same pattern shows up where the mail registration handler and the ownership-validation block navigate to the settings, document-submit and mail-notification fragments. I'm renaming the call to `navigate` everywhere at once so the controller's API reads consistently. The other files that use `h` still need a check.

The arguments, and the order in which dismissal and navigation happen, stay as they are. The existing comment says navigation must come after the dismiss so the dialog does not outlive its fragment, and that still holds. A test should tap each of the two menu items. It should check that the dialog is dismissed and null, and that the nav controller ends up on `settingScreenFragment`.